Across the mod's item and entity classes, the code is cluttered with casts that do nothing: `(SoundEvent)` on sound registry lookups and `(int) (1)` or `(double)` on literals. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In this armor item's material, `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. `func_200898_c` builds an `ItemStack` of `TrollzOreGemItem.block` with a count written as `(int) (1)`. Neither cast is needed. The registry is typed to `SoundEvent`, so `getValue` already returns that type. The literal `1` is already an int.

Removing the casts leaves the bytecode the same, so the sound lookup and the repair ingredient do not change. The same cleanup should go through the other files that use this pattern, such as sound lookups in the entity classes and numeric casts like `(double) 1.2` or `(float)` on food values. Any import left unused afterward should be dropped. Before removing a cast, I check that it really was redundant, especially where a conversion could change which overload is chosen. It is enough for the project to compile and for existing behaviour to stay the same. No new test is needed.